Table cells in the trade screens are currently reached through several different per-cell fields: `content` in this view, `label` and `selector` elsewhere. Callers should use one consistent cell accessor, so that row highlighting and toggling the checkbox on the selected row keep working after the cell type is unified.

Right now the row-highlight loop in this view recolours each cell through `grid.cells[...][col].content`. It sets the previous row to -16777216 (opaque black) and the current row to -12500671. The menu branch `case 4` checks `content.isCheckable()` before flipping `setChecked` on column 0 of `table.pageNo`. Other callers use different members on the same cell objects: TradeHandler uses `label` for text, colour and alignment, and ListViewTable uses `selector` for `isChecked`. The cell type is being folded into a single `cellStyle` member, so every one of these references has to move, or this file stops compiling.

The colour values and the row and column indexing stay exactly as they are. The only other change is that the checkability test becomes `cellStyle.isCheckbox()`. I still need to confirm that this has the same meaning as `isCheckable()`, so that non-checkbox cells are left alone. A test should show that highlighting still colours the previous and current rows correctly, and that `case 4` toggles only checkbox cells.